StrokedFont's drawLetter takes its coordinates as f and f2, and its override comments point to app.font.BaseFont. That type does not match the org.andengine.opengl.font.Font class it extends. Readers cannot tell what the parameters mean or where the overridden methods are declared. The names and comments should say this plainly, and drawing must not change.

Right now drawLetter(String, float f, float f2) calls super.drawLetter, then draws a stroke pass on mCanvas at f + 1.0f and f2 + 1.0f with this.paint. The names hide that the two floats are the letter's left and top position. The @Override comments on drawLetter and updateTextBounds name app.font.BaseFont, but the class extends Font from org.andengine.opengl.font. I rename the parameters to left and top and point both comments at org.andengine.opengl.font.Font. The parent's parameter names probably carry the same meaning, but that still needs a look.

I keep the logic exactly as it is: the super call first, then the one-pixel right and down offset. The behaviour stays the same, including updateTextBounds measuring only the first character. The same clean-up of meaningless parameter names is happening alongside in AssetBitmapSource, DrawableList and UpdateList. Since this is a rename only, a test should confirm the drawn output and the bounds are unchanged.